The profile grid item calls its in-use state `enUsoDelegate`, and the click handler that selects a profile uses the same name. The name says nothing about what the value holds, and it does not match the plain Spanish names used across the rest of the UI. Both classes should give this state a clear name so the code reads consistently and is easier to maintain. Behaviour must not change.

ItemPerfilGrilla takes a MutableState<String> holding the id of the profile in use. It reads that value to choose the card border, either C.acento or C.linea, and to add " · en uso" to the layer-count text with the matching text colour. It also passes the state into AlSeleccionarPerfil, which writes perfil.id into it and sets Sesion.perfilId. The field is called enUsoDelegate in both classes. It is a plain MutableState passed around directly, not a property delegate, so the suffix misleads. I'm renaming it to enUso in both classes together, because the constructor parameter names should match. This is part of a wider cleanup that replaces generic names like function, state, z and couleurNeutre with descriptive Spanish ones.

The parameter is private, and callers probably pass it by position. Still, I need to check that no call site uses enUsoDelegate as a named argument. The remember(perfil) key and every comparison stay exactly as they are, so the click, border and label behaviour is unchanged. No new test is needed beyond making sure it still compiles. A UI test that taps a card and checks the in-use label would still cover this.